The balance transfer history screen reaches its hosting activity through a call named `l()`, and what it returns is unclear without tracking it down. Every attach check, preference read, toast, adapter setup and the session-expired redirect to login depend on it. The screen should use the standard Fragment way of getting its activity, matching the bill payment history screen and the newer history screens. What users see must not change: detached responses stay silent, records still load, and a rejected session still clears the stored token and opens login.

Right now the fragment checks `l()` against null and passes it wherever a Context or activity is needed. The refresh path sets the swipe spinner, then returns early if `l()` is null, and otherwise passes it to `AppUtils.isNetworkAvailable`. `readPreferences` reads "phoneNumber" from "userDetails" and "token" from "authToken" only when `l()` is non-null, so a detached fragment keeps its empty defaults. `initHelpers` builds the `VolleyErrorHandler` under the same guard. `styleRefreshLayout` colours the swipe layout under it too. In the response handling, the adapter and `LinearLayoutManager` are created only when attached, while records are still filled either way. The 404/406 and other error toasts use the server's "message" or `R.string.sorry_something_went_wrong`. The 403 branch clears the "authToken" preferences and starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`.

`l()` is used exactly as one would use the host activity: null-checked for attachment and then handed over as a Context. Its name says nothing about that, so I probably have to jump to its definition to trust any of these checks. `getActivity()` says what it means and is what the Fragment API offers. The new product history and bill queue fragments already use it, and the bill payment history fragment is getting the same swap. So I am changing a name only. The logic stays the same: each `l()` becomes `getActivity()`, and every `!= null` and `== null` guard stays where it is.

I considered `requireActivity()`, which the new product history fragment uses in `onCreateView`. Here it would be wrong. It throws when the fragment is detached, while this code is written to do nothing quietly in that case. Network responses can arrive after the user has left the screen, and the guards are there for exactly that. I also thought about storing the activity in a local variable once per block instead of calling `getActivity()` again inside it. These callbacks probably run on the main thread, where detachment cannot happen halfway through a block. A local would only add noise and make this fragment look different from its sibling, so I am keeping the repeated calls.

Some edge cases must hold exactly as they do now. If the refresh path finds the fragment detached, it returns after turning the spinner on and before checking the network. `errorHandler` stays null when the fragment is not attached, so any code that uses it still needs to cope with that, same as today. On the 403 path, the token is cleared and login is started only when attached. The generic error toasts still build their text from `getActivity().getString(...)` inside the guard.

Beyond this file, I need to check whether any other fragments or helpers still call `l()`. If nothing else does, I should decide whether its definition can go. That needs a look at where it is declared and what else depends on it. The bill payment history fragment needs the same full swap, including its response branches, so the two screens stay alike.

Tests should pin down the behaviour, not the call itself. When a 403 arrives while the fragment is attached, the "authToken" preferences should be empty and a `LoginActivity` intent with `FLAG_ACTIVITY_NEW_TASK` should be started. A success response while attached should give the recycler view an adapter with the parsed records. A response that arrives after detachment should cause no crash, no toast and no adapter, though the records list is still filled. A refresh with no network while attached should hide the progress bar.